Screen-view tracking in our activities goes through several older tracker entry points, `Tracker.track` in some places and `Tracker.trackScreen` in others, imported from two different packages. We want one consistent way to record a screen view, given the activity and the screen name. ProposedViewActivity still uses the old call.

Right now ProposedViewActivity ends its setup by calling `Tracker.track(getClass().getSimpleName())` from `net.melsafen.jhub.tracking`. Other activities call `Tracker.trackScreen`, and at least one imports `Tracker` from `net.melsafen.jhub.analytics` instead. So the same intent, recording a screen view by class simple name, is spread over several APIs, and none of them receives the activity. The shared replacement is `app.track.ViewTracker.trackView(context, name)`, which takes the activity as its first argument. That probably lets the tracker get at application state without reaching for a global.

Here I only need to swap the import and the call and pass `this` as the context. The screen name stays `getClass().getSimpleName()`, so the reported names should not change. Other activities are moving the same way, and their loggers are switching to `LoggerFactory.TagLogger`. I still need to check whether this file declares a logger and whether any callers of the old `Tracker` remain before it can go. A test should confirm that opening this activity records exactly one view under its simple class name.